The onboarding practice steps still compare what the user did against the old assistant-action enum, while the chips in step messages and the actions the keyboard reports are moving to one shared action type. Because of this, the practice validator no longer agrees with the rest of the app on which action was tapped, so the Translate and Reply steps could stop recognising a correct tap. Its hint text could also name the Reply button differently from the chip the user sees. The validator should use the same action type as the rest of the app, so checks and button names stay consistent.

PracticeStepValidator reads the latest ObservedOp from observedFlow and switches on the ordinal of the step's required VoiceMode. For ordinal 2 it passes on a "translate" ask request, or on a ReferencePanel op whose action is AskAction.Translate. For ordinal 4 it needs a ReferencePanel op with AskAction.Reply. On failure it reads observedFlow again, sets the required action (Reply for case 4, null for several others), and builds a localized hint. The case 4 hint fills its placeholder with AskAction.Reply.label().

The problem is that the app is merging its separate action enums into assist.model.ActionKind. The chip code (ActionChipItem, ActionChipLayout, InlineTextRenderer) already uses it in place of ChipAction. ObservedOp.action probably carries the same type now, so comparing it with AskAction constants would no longer line up. The fix is to switch every AskAction reference here to ActionKind: the import, the default requiredAction, the local action and actualAction variables, and the Translate and Reply constants.

I could add a mapping between AskAction and ActionKind and leave this file alone. That would keep two enums that can drift apart, and it defeats the point of having one type. A direct swap keeps the switch, the ordinal cases and the messages exactly as they are. For the Reply hint I use ActionKind.Reply.displayName(), the same call ActionChipLayout uses to draw a chip's label. That way the hint names the button the user is looking at. InlineTextRenderer still measures chips with action.label(). I should check whether label() and displayName() return the same text on ActionKind, or chip width could differ from the rendered label.

There are some edge cases. A null op must still never count as success, and nothing here changes that path. Case 5 checks membership in rewriteActions, which probably also needs to hold ActionKind values; it still needs a look along with any other holders of that set. The failure path only gives the wrong-button message when a specific required action is kept (Translate or Reply). So the enum equality there has to keep working with op2.action typed as ActionKind. The VoiceMode ordinal cases are untouched, and the comment warning about reordering still applies.

Tests should cover these cases:
- A Translate step passes with a ReferencePanel op carrying ActionKind.Translate.
- A Reply step passes with a ReferencePanel op carrying ActionKind.Reply and fails with any other action.
- A null observed op never completes a step.
- The case 4 hint includes the Reply display name, matching what ActionChipLayout renders for that chip.